If the reminder alert screen is closed or recreated while its event data is still loading, the load keeps going. It then updates the destroyed screen and can still play the alert sound. Leaving the screen should stop that load. A recreated screen should run its own load.

Right now onCreate fires a LoadData AsyncTask with `new LoadData().execute()` and keeps no reference to it. onDestroy only calls super. So when the activity is finished or rotated mid-load, the task is never cancelled. Its post-load work probably still runs against the old activity. That work presumably includes hiding the loading dialog, filling the list and triggering the ringtone when isSoundAllowed. The user would hear a sound from a screen that is gone, and possibly hear it twice after recreation.

I'll keep the task in a field and call cancel(false) on it in onDestroy, before super. I'm not interrupting the worker thread because the background query can simply finish. What matters is that onPostExecute is skipped once the task is cancelled. That part needs checking: onPostExecute must be where the UI and the sound are handled, not onProgressUpdate or doInBackground. The field is always set in onCreate, so it shouldn't be null in onDestroy. A recreated instance builds its own loader. A test should destroy the activity mid-load and confirm that no MediaPlayer starts.